The holder for a choice column in the featured list keeps the hosting Activity in a field called `activity2`. No other Activity is involved, so the "2" suggests a second, competing reference that does not exist. Readers who handle the click and tracking logic keep stopping to look for the first one, and the in-code comments repeat the odd name. The field should have a plain name that says what it holds, and the comments should match it. Launch, tracking and image loading behaviour must stay exactly as it is.

The constructor resolves the hosting Activity once with `ContextUtils.getActivity(view)` and stores it in a private field named `activity2`. Every handler then reads that field. The throttled root click passes it to `MemberIntroduceRouter.router` or uses it to build and start intents for `PayColumnArticleListActivity` or `ColumnIntroduceActivity`. The throttled operation-button handler does the same and also calls `getString` on it to compare `mOperaTv`'s text against the order, renewal and already-bought labels for tracking. The `mUnlockedTv` handler starts `ColumnIntroduceActivity` with it. `setData` passes it to `ImageLoader.displayImage`. Each use means the same object, and the class holds no other Activity reference.

The trouble is only the name. The suffix implies a counterpart, and a maintainer reading the null checks `data == null || activity2 == null` could reasonably wonder whether a different Activity field was meant. The comment above the `mUnlockedTv` handler also spells out `activity2`, so the odd name reaches the prose too. I want the field called simply `activity`.

I could drop the field and get the Activity at each use, for example by calling `ContextUtils.getActivity` inside each handler. That would change when the lookup happens and add repeated work in click paths and in `setData`. It would also mix a behavioural change into what should be a readability fix. Caching in the constructor stays as it is, and only the identifier changes. That keeps the change mechanical and easy to review.

The rename has to cover every reference: the declaration, the constructor assignment, both null guards, both router calls, the intent builders and `startActivity` calls in all three handlers, the six `getString` comparisons in the tracking branches for markers 7007 and 7001, the renewal comparison in the 7003/7004 branch, and the `displayImage` call in `setData`. The comment that names the field must change to `activity` so it still describes the unlocked handler correctly. Before I settle on `activity`, I need to check `AbstractViewHolder` and anything above it for a field or accessor with that name. A private field in this class would quietly hide an inherited one, so I should confirm there is no clash. If there is one, I'll need a different name. The field is private, so no other class can refer to it, and no other file needs to change.

None of the conditions, position markers, string resources or tracking event strings change. The `mUnlockedTv` handler keeps its current shape, a separate matter that this rename does not touch. The value stored is the same `ContextUtils.getActivity(view)` result, so the null case behaves as before: the root and operation handlers still return early when it is null.

A test would need to check that nothing in behaviour moves. Clicking the root view with type 1 should still route through `MemberIntroduceRouter`. A bought or unlocked column should still start the article list, and otherwise the introduction page should open. The operation button should still open the introduction page and fire the same tracking event for each position and label combination. `setData` should still load the cropped cover into `mImageView` with the holder's Activity. Beyond that, a clean compile is the main check that no reference to the old name remains.